ParkageTourProduct carries a RouteList field with a getter and setter that nothing seems to use. Dead model fields clutter the data classes and mislead readers about what the server sends. The unused route list should go, and the package tour product should still behave the same otherwise.

ParkageTourProduct extends TourVacationProduct. It keeps ProductPics, which is initialised to an empty list, CommentMap, which has no initializer, and a private RouteList of TourTip that also has no initializer. RouteList has a plain getter and setter. As far as I can tell, no caller reads or writes it. This is part of a wider sweep that drops unused fields from the model classes, so I am removing the field, both accessors and the blank line left after the field. I am not leaving a deprecated stub, because a stub would keep the clutter.

The comment above CommentMap speaks of "this map and RouteList", so I have to rewrite it to describe only the map. If these objects are filled from JSON, a RouteList key in a payload probably no longer has a field to land in. I still need to check that the deserializer ignores unknown keys and that nothing else calls getRouteList or setRouteList. Compiling the project settles the callers. No behaviour test is needed beyond the build passing.